In the personal accident monthly flow, when the service returns a response code other than "0", nothing happens. The user gets no feedback and the stepper is left as it was. Failed responses should be reported and the stepper reset, without navigating anywhere.

In the default branch of ResponseCallback9, only a service response code of "0" does anything. That path builds the personal accident fragment transaction, advances the stepper and clears the view model store. Any other code drops out of the `if` and returns. The comment there even says no progress hide or navigation happens. The user is left on a screen that never reacts, and the error from the service is never surfaced.

I'll add an else branch. It takes the main activity from the fragment and passes the response to `handleModelResponse` with `PageStepper.stepReset`. That call probably handles showing the error and resetting the progress, though I should confirm what it does. Other branches of this callback probably use a similar pattern, so this keeps error handling in one shared place instead of a custom dialog. The response gets the same not-null check used elsewhere before it is passed on. I'll update the comment to describe this. A test should check that a non-"0" code triggers `handleModelResponse` with `stepReset` and no navigation, and that the "0" path is unchanged.